The sticker adapter, like the other image adapters, talks to the image loader through unreadable short names: a builder called e_2.b_2 with setters C, v, w, B and u, a singleton reached as d_2.g(), and display and init calls named c and h. Nobody can tell from the code what thread priority, cache, file naming or queue order is being set. I want the adapter to use the loader's real, descriptive API for both setup and per-item image display. Configuration and display behaviour must stay exactly as they are now, and every adapter should be done the same way.

Right now StickerAdapter.initImageLoader builds a configuration through e_2.b_2, calls C(3), v(), w(new c_2()), B(g_2.LIFO) and u(null), builds it with t(), and hands it to d_2.g().h(...). In onBindViewHolder, each value of AppState.position from 2 to 7 picks one assets folder: beardsticker, mustachesticker, goggle, cap, tatoossticker and mask. The matching item is then passed to d_2.g().c(url, holder.image). Nothing is functionally wrong. The problem is that none of these names say what they do, so nobody can safely change the setup or reason about it.

These map onto Universal Image Loader's public API. The builder is ImageLoaderConfiguration.Builder. The setters become threadPriority(3), denyCacheImageMultipleSizesInMemory(), discCacheFileNameGenerator(new Md5FileNameGenerator()), tasksProcessingOrder(QueueProcessingType.LIFO) and defaultDisplayImageOptions(null), and t() becomes build(). The singleton is ImageLoader.getInstance(), with init for h and displayImage for c. I will do a one-to-one rename and keep the call order, the argument values and the URL strings exactly as they are. I could pull the repeated init into one shared helper, or tighten the if-chain in onBindViewHolder. I'm not doing either, because each would mix a behaviour change into what should be a pure rename. The comment above initImageLoader already says the adapters repeat the same steps and should be kept in step, so each one gets the identical rewrite.

Some edge cases stay exactly as they are, on purpose, and are not made worse. A position outside 2 to 7 binds nothing, so a recycled holder still shows the previous item's picture. The init still runs again on every construction, reapplying the configuration to the same singleton. How the loader handles repeated init calls is its own behaviour and stays untouched. The "assets://" scheme and the folder names must not change at all.

BackgroundAdapter, ColorAdapter, HairStickerAdapter and StickerGridAdapter need the same rewrite, including the comment in StickerGridAdapter that names d_2.g(). The build also has to depend on the actual Universal Image Loader artifact so these imports resolve, which still needs a check against the Gradle files. As for tests: binding each position from 2 to 7 should request the same asset URL as before. A position outside that range should leave the ImageView untouched. Calling initImageLoader twice should behave as it did before.